When entering the green card expiry date at check-in, the date picker opens on a meaningless default instead of today's date when no date has been picked yet. The first picker should open on today's date so users can choose an expiry date easily.

Right now the green card view keeps `day`, `month` and `year` as plain ints that start at 0. Until the user picks something, those zeros are probably what get passed to the date picker for its starting date, so the first time it opens it lands on a nonsensical date instead of somewhere useful. After a pick, the fields presumably hold the chosen values, and that part is fine.

The simplest fix is to seed the three fields from `Calendar.getInstance()` at construction, which leaves everything else that reads them unchanged. `Calendar.MONTH` is zero-based, and I'm assuming the stored month is one-based (the picker callback and `DateFormatUtils` still need a look to confirm), so I add 1. If the picker wants a zero-based month, the conversion has to stay consistent in both directions. Seeding these values must not count as filling the field: `fieldsFilled` should stay false until a real pick happens. A test should open the picker without a prior selection and check that it shows today, and check that an explicit pick still overrides that.